Several DAO query methods, in ImageTextDao and sibling DAOs, assign a query result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Remove these redundant temporaries. Behaviour, queries and return values must stay exactly the same.

In the two paged query methods of ImageTextDao, the code builds a Finder with its filters and ordering. One orders by modificationTime desc then creationTime desc. The other orders by creationTime desc, after an optional "baiduAipId is null" condition. Each then stores find(finder, pageNo, pageSize) in a local Pagination and immediately returns it. The local has no other use, so returning the call directly is equivalent. Other DAOs follow the same pattern with find(finder) lists, new Pagination(...) in the fallback branch, and the list.get(0) cast in ContentAssociateDao. I'm applying the same inline-return everywhere for consistency rather than suppressing the warning.

Edge cases are unchanged. Null handling and paging-bound checks sit before the return and stay as they are. That includes AnchorDao, where unboxing currentPage and pageSize still throws on null; I'm deliberately not fixing it in this cleanup. Existing tests of these query methods should pass untouched. At most, a test should confirm the same Pagination contents and ordering come back.